The "where am I" screen (the window shown when a store is picked from the store list) fetches the chosen store a second time through retornaLoja, using only its store number. The store list window already holds the full store object for that row. So the screen does extra work each time it opens, and it may show data that differs from what the user just saw in the list. The screen should show the name, address, hours and distance of exactly the store object in the selected row, without looking it up again.

Today declarerGlobale registers a window global, gclLoja, as a dynamic instance of GWDCLojas and fills it with a fresh GWDCLojas. Then init calls fWD_retornaLoja on that object. It passes the store number (mWD_nLojaNumero) of the element at index parTelas[2] in WIN_ViewLojas' gclLojas.mWD_arrLojasDispPed. After that it reads the fantasy name, street, number, district, city, UF and hours from the reloaded object into the statics. The element in the array is already a complete GWDCLojas. The second lookup probably goes back to the data source and is redundant, and the two copies could drift apart.

My fix is to take the array element itself as vWD_oLoja. I keep the same path through getInstance().mWD_WIN_ViewLojas.vWD_gclLojas with the same index parTelas.get(2), and I drop the retornaLoja call. That makes the gclLoja global pointless. I remove its field, its ajouterVariableGlobale registration and its initial setValeur. I also remove the WDInstanceDynamique import, since nothing else in this file uses it. I could have kept the global and copied the array element into it. That would still hold a second object for no reason, and nothing here reads gclLoja except init. I should still check that no other code refers to this window's gclLoja by name, for example through a dynamic global lookup.

One thing to keep in mind is that vWD_oLoja now refers to the same object that lives in the list window. It is not a copy. init only reads fields from it, so that is fine. But if later code in this window writes to vWD_oLoja, the change would now show up in WIN_ViewLojas. Also, the screen now depends on WIN_ViewLojas still being open and its array still filled when init runs. That already held before, because the store number came from the same array. If the index in parTelas[2] is out of range, the failure now happens at the same point as before. The existing WDErreurNonFatale/WDException catch should still handle it, though I have not confirmed that the get call throws one of those. The fields retornaLoja used to fill must already be set on the list's objects. Whether mWD_arrLojasDispPed entries carry the address fields and sLojaHorario, and not just a summary, is worth checking where that array is filled.

I update the comment on init so it says the store comes from the list and not from retornaLoja. The distance calculation from the device position stays as it is.

A test should open the screen from the list on a given row and check that the name, address line (logradouro, number, bairro, cidade/UF) and hours match that row's object exactly. It should also confirm that no extra store lookup happens when the screen opens.